In the sender-binding callback of SmsBubbleViewHolder, the weak reference holding the contact label view and its dereferenced local are named as if they were a notification username field. That is misleading, because the view is labelText and receives the contact label. The names should match what the view actually holds, with no change in behaviour.

The callback captures several TextViews through WeakReference so that a late contact lookup does not keep the views alive. One of these, notificationUsernameTextRef, wraps labelText, and its dereferenced local, notificationUsernameText, is passed to bindSender as the second view argument. The comment beside that call already says labelText gets the contact label, so the name contradicts the comment. It also looks like a sibling of notificationUsernameTextRefSpam, which really is a notification username slot and stays null unless set later. Because bindSender matches arguments by position, a misleading name makes it easy to reorder or swap arguments by mistake.

I'm renaming the reference to labelTextRef and the local to labelText, and leaving the order of arguments to bindSender unchanged. The new local shadows the outer labelText inside the null-check block. That is acceptable because it is the same view dereferenced, and the weak reference is the one that should be used there. I only need to check for other uses of notificationUsernameTextRef in the file or in code that sets it after construction, and rename those too. This is a pure rename, so no new tests are needed; existing binding tests should still pass.